The entry-screen tests already cover sign-up, password reset and login as the app really opens them: after boot's config check, through their navigation graphs, against a running backend. The verification progress flow has no such coverage in either region, the EU one or the US one. If a region's graph starts on the wrong screen, nothing catches it. Each region's flow should be checked to land on its first, preparation step when opened the normal way.

EntryScreensTest runs under Robolectric and starts a Backend in a try-with-resources block. It already has helpers, openAfterBoot and nav, that launch an activity after the boot config check and hand back its navigation controller. The login test also drills into the NavHostFragment to check which fragment is primary. The verification progress screens, BelroTixProgressActivity for EU and UsAlriVelActivity for US, are entry points too, but no test touches them yet. The class comment lists only sign-up, password reset and login.

I'll add one test that starts the backend once and opens both activities through openAfterBoot. For each, it asserts that the nav controller's current destination id is the region's starting fragment: R.id.belroTixProgressStartFragment for EU and R.id.usAlriVelPrepareFragment for US. Checking the destination id is simpler than inspecting the primary fragment, and it pins the graph's start destination, which is the point. One test covering both regions keeps the shared setup in one place, though a failure in the EU assertion will skip the US check. I accept that for now.

I need to import the two activity classes and add verification progress to the class comment. I haven't confirmed that openAfterBoot and nav handle these activities like the others. That probably depends on both activities hosting their graph in the same container id, so it needs a look before I rely on it.